The app-driving test harness can only tap views by their visible label. It has no way to press the device's back key. So tests cannot check that back closes an opened menu or dialog and leaves the screen it came from. That needs to be possible.

Today RunApp.tap looks the label up with Views.find under root() and fails with an AssertionError if nothing carries it. The back key has no on-screen view, so a test that opens "More" and then wants the system back has nothing to tap. Another label, "Back", is already a real view in the reader, so I need a reserved label that cannot collide with on-screen text. "system back" reads naturally in tests and keeps one entry point instead of a separate method.

For that label I send a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent. That goes through the normal key path, so an open menu or dialog gets its chance to close first. Then I call waitFor(() -> true) so pending main-looper work settles before the test reads screen(). I'll document the reserved label on tap.

A test should open "More", press system back, and assert the screen list equals the one before. Separately, a back press on the error dialog should dismiss only the dialog, with no extra back counted.